The bounce animation in the moments detail list doesn't look right. The first phase only rises to a fraction of full size and then jumps up abruptly, and the animation stops just short of its final value instead of landing at 1. It should grow smoothly to full size, bounce down and back up with no visible jumps, and finish exactly at its final state.

The custom `BounceInterpolator` builds its curve from four `easeQuadratic` pieces, each 3·(t−c)² plus an offset. With a factor of 3 the pieces don't meet. At the 0.3535 breakpoint the first piece gives about 0.375, but the second gives about 0.81, so the value jumps. The later breakpoints also jump because the parabolas are too shallow. At timeFraction 1 the last piece gives roughly 0.95 rather than 1.0, so the view stops short.

The breakpoints and vertices (0.54719, 0.8526, 1.0435) already fit a steeper curve. With a factor of 8, every piece reaches 1.0 at the breakpoints 0.3535, 0.7408 and 0.9644, so the whole curve is continuous. That keeps the existing constants instead of re-deriving them. The last piece reaches 1.0 only at t ≈ 1.1226, which is past the input range, so I scale timeFraction by 1.1226 first. Then an input of 0 gives 0, an input of 1 gives about 1.0, and the curve is continuous in between. The breakpoints now apply to the scaled t, so I'll update the comment to match. The 300 ms duration stays as it is. A test should check that the interpolation returns 0 at 0 and about 1 at 1, has no jump at each breakpoint within a small tolerance, and dips to about 0.7 and 0.9 at the two vertices.